The navigation argument classes, starting with BridaLinFragmentArgs, depend on an unclearly named helper z0_2 and interface g_2 that are not part of the Navigation API. They should implement the real Navigation args interface and check argument presence plainly, so they read and behave like standard Safe Args classes.

Right now BridaLinFragmentArgs implements g_2 and decides whether "countryCode" is present by calling z0_2.b(BridaLinFragmentArgs.class, bundle, "countryCode"). What that helper does internally is unclear from its name. It probably sets the bundle's class loader and then checks for the key, which is what generated args classes do inline. Hiding that step behind an opaque call from androidx.appcompat.widget is confusing, and it ties the class to an arbitrary utility. I will implement androidx.navigation.NavArgs, call bundle.setClassLoader with this class's loader, and then use bundle.containsKey. I inline these two calls rather than write a new shared helper so each class stays self-contained.

Behaviour has to stay the same on both sides of the check. A missing key follows the existing else path, and a null string still reaches the null check below. The same swap applies to the other args classes, such as TopUpDorleTixFragmentArgs, MainPageFragmentArgs, EditAccountFragmentArgs and WelcomeFragmentArgs. I should also update the comments that still mention z0_2.b. Tests should cover three cases: a bundle with countryCode, a bundle without it, and a bundle that maps it to null.